PetDisplayListener is hard to read. Its callback parameters are called i2, and it checks the display ID against a bare 0 to mean "default display". Give the parameters and the comparison meaningful names so the intent is clear without a comment, and keep the behavior exactly the same.

Right now PetDisplayListener gets an unnamed int i2 in onDisplayAdded, onDisplayChanged and onDisplayRemoved. onDisplayChanged reacts only when i2 equals 0. In that case it posts an OverlayActionRunnable with code 11 to the service's mainHandler. The 0 means nothing unless you already know that the default display's ID is 0, and the comment next to it is what explains it. I'm renaming the parameter to displayId in all three callbacks. I'm replacing the literal with Display.DEFAULT_DISPLAY, which has the value 0, so the condition stays the same. This matches the DragTouchListener cleanup, where a bare 0 became MotionEvent.ACTION_DOWN.

The 11 passed to OverlayActionRunnable is also opaque. Naming it would mean working out what the runnable does with that code, so I'm leaving it for a separate look. The only new import is android.view.Display. The added and removed callbacks stay empty. Since nothing changes at runtime, the test should check that a change event for display 0 still posts one runnable, and that events for any other display ID post nothing.